Several places, including the `updateItem` lookup in `UpdateListAdapter`, check whether a list is empty by calling `i.a` from the image-loading library's package. That name says nothing, and it ties ordinary list checks to an unrelated library. These checks should use a clearly named helper the project owns, and behave exactly as they do now.

In `updateItem`, `UpdateListAdapter` only scans `data` for a matching `packageName` when `i.a(data)` is false and the package name is non-empty. `i` is imported from `com.bumptech.glide`, and its name is unclear. The same call guards other adapters, observers, the update check task, `MainActivity` and `AppInfoManager`. I want one readable `isEmpty` in our own support package, and every call site switched together so none is left on the library class. A local private check in each class would scatter the logic, so I prefer a single shared utility.

The key edge case is null. `data` is nullable here (it is later dereferenced with `!!`), and `apps` in `AppInfoManager` is `List<AppInfo>?`. So the helper must treat null as empty, and non-null empty collections too. `AppInfoManager` also passes `downloadTasksMap`, which is probably a map, so the helper likely needs a map overload. Tests should pin down null, empty and non-empty inputs for both collections and maps.